In the type 50 image-text snippet, the secondary click actions sent by the server are never picked up. The field always comes out empty, so any secondary actions configured for this snippet never run. Parsing should fill them in like the other fields.

Every other property in V3ImageTextSnippetDataType50 carries a @SerializedName and @Expose pair: image, button, click_action, subtitle2, and the rest. secondaryClickActions is the one override that has neither, so it keeps its default of null. If the Gson instance is set to skip fields without @Expose, which the consistent use of @Expose suggests, the field is ignored outright. Even if it were not, the JSON key would have to match the camelCase Kotlin name and not the snake_case style used by the other keys. I'll add the annotations with the key "secondary_click_actions", which follows the naming pattern of "click_action".

I am inferring that key from the convention. The real payload key still needs checking against the API contract, because a wrong name would fail silently again. Nothing else in the file needs to change, since the type is already List<ActionItemData>?. A parsing test should deserialize sample JSON containing secondary_click_actions and check that the list is filled with the right items. It should also check that the field stays null when the key is absent.